The nickname-change use case returns its result through an unclearly named single-value type from the `m.b` package, with unreadable factory calls like `q_2.a`. It should return a standard RxJava `Single<Member>`. This keeps it consistent with the other repositories and use cases and makes it readable for callers.

Right now `UseCaseChangeMemberInfo.execute()` imports `m.b.q_2` and builds its result with `q_2.a<Member> { emitter -> ... }`. The emitter runs the checks in a fixed order: blank first, then disallowed characters, then byte size under Shift_JIS against `MAX_BYTES`. Only the first failing check is reported. The type and method names are unclear, and the neighbouring repositories and use cases are moving to `io.reactivex.Single` at the same time. This class needs to follow so the types line up across callers.

I will switch the import to `io.reactivex.Single` and create the value with `Single.create<Member>`. The emitter lambda stays as it is, so `onError(Status.EmptyException())` and the check order stay the same. Any caller that composes this result probably needs a look to confirm it now expects `Single`. A test should confirm three things: a blank nickname errors with `EmptyException`, an input that fails several checks reports only the first, and a valid nickname succeeds.